On the factory audit apply details screen, two things go wrong. After a user submits an application and presses back, the calling screen is not told that anything changed, so it does not refresh. And when the user picks several photos, the upload sends the first one instead of the newest.

The activity already tracks whether an application was submitted through the submitApply field. Pressing back goes straight to the default behaviour, so the caller never gets a success result and its list probably goes stale. I'll override onBackPressed so that it calls setResult(RESULT_OK) when submitApply is true and then calls super. The result has to be set before super, because super finishes the activity. Other exit paths, such as toolbar back buttons or finish() calls, may need the same treatment, and I still need to look at those. I also need to check that the caller starts this screen for a result.

uploadPic always reads mSelectPicList.get(0). Since the list keeps growing as photos are picked, this re-uploads the first photo rather than the one just chosen. Using index size() - 1 fixes that. It assumes the list is non-empty when uploadPic runs, which the current code already assumed. A test should pick two images and check that the second is uploaded. It should also check that backing out after a submit returns RESULT_OK, and that backing out without a submit does not.